The QR scan test for the ride screen hard-codes request code 55 when it starts the scanner in confirm mode. If the ride screen ever uses a different code, this test would go on passing while the real flow breaks. The test should use the same request code the ride screen uses. The class doc comment also carries opaque "J8"/"J9" references that should go.

In the confirm-extra-scooter test, the test starts QrScannerActivity for a result from HomeActivity in confirm mode, with a fixed location, and passes the literal 55. The comment there says it mimics how the ride screen opens the scanner. So 55 only matters because it is meant to match what RideActivity checks in its result handling. A copy of a magic number in a test drifts silently. The fix is to reference the ride screen's own request code. I plan to expose it as QR_SCAN_REQUEST on RideActivity's companion, so RideActivity itself has to change in another file to declare it and use it. I also need to check that RideActivity's startActivityForResult and onActivityResult both use the constant and keep the value 55.

In the test I add the RideActivity import and swap the literal for the constant. The rest stays as it is: the scanner is still picked up via startedForResult and decoded with "100105". I also drop the "J8"/"J9" labels from the class KDoc, since they mean nothing to a reader. What the test pins down does not change: a confirm-mode scan returns a result under the ride screen's request code.